The static decoder on WireMessage that turns an already-headered frame body into an MqttWireMessage is called `decode2`. The name says nothing about how it differs from the full-frame decoder, so callers in the link layer and tests have to read its Javadoc to know that content must hold only the body. It needs a name that states its contract.

Today `WireMessage.decode2(type, msgLength, in2)` is called from two places in AbstractMarsLink. Both parse the fixed header, copy exactly msgLength body bytes into a fresh buffer at position 0, and hand that over. The Javadoc already spells out the contract: the header has been parsed by the caller, content is only the body, a CONNECT shorter than 23 bytes gives null, and so does an unknown type. The "2" suffix hides all of that, and the inline comment in the unpacking path also has to name the function to explain why the body gets its own buffer. I'm renaming the method to `decodeAfterHeader` and leaving the signature and body alone, so behaviour cannot shift.

This is a plain rename, not an overload with a deprecated alias. The callers probably all live inside the project, so keeping the old name would only keep the ambiguity around. Beyond the two call sites and the comment, PushFrameCodecTest calls it too and needs updating. It probably makes sense to search the rest of the project for other callers. The existing codec test, which checks that the decoded length equals the remaining packet bytes before decoding the body, should keep passing unchanged.